Several game-table fields and methods used in the bidding tasks have names that misdescribe what they hold or do. The comments built on them are wrong too, e.g. one calls the second-bidding check "one round to one point". I want names and comments that match the real meaning, with no change to bidding behaviour.

In this task, run() reads the player record from game.currentPlayer. When the bid is under 28 and the game is not paused, it disposes game.bidding through disposeStage, builds a mode-6 BiddingScreen from roundNumber, game and owner, and sets refreshPending. If the bid is exactly 28 it calls finishTurn. The names hide the meaning: currentPlayer holds the bid state, bidding is the bid popup, refreshPending asks for the popup to be shown, finishTurn confirms the bid, and the three constructor arguments are probably assets, a tween manager and a camera. I mean this to be renaming only, so I am not adding wrappers or aliases.

The renames span every caller, including RoundCheckTask, DelayedPlayTask, PlayCardTask, ResetRoundTask and PassTurnTask, and the comments in RoundCheckTask, DelayedPlayTask and PlayCardTask depend on roundsPerGame and pointsToWin and need fixing too. I still need to check GameMenuScreen and BiddingScreen themselves. Tests should pin the same outcomes as before. An unpaused bid under 28 reopens bidding in mode 6 and disposes any earlier popup. A paused one does nothing. Exactly 28 confirms the bid, and above 28 does nothing.